The label text in LabelTextLambda builds its font size and letter spacing through the ValueSpecs helpers in package e. It should use Compose's standard sp conversions like other UI code. That keeps text units consistent across components and drops the dependency on that helper.

Right now the lambda calls ValueSpecs.intSp(10) for the font size and ValueSpecs.doubleSp(0.5) for the letter spacing. Both results are stored as packed longs, and together with the medium FontWeight and the Montserrat family they style the label. The neighbouring button and chip files are moving their sp values to TextUnitKt.getSp, so this file should follow. Otherwise it stays the one place still depending on ValueSpecs for units. ValueSpecs itself is still used elsewhere for tween$default, so I'm only swapping the sp calls and leaving that class alone.

The Int and Double overloads of getSp should yield the same packed TextUnit as the old helpers. That holds only if intSp and doubleSp were plain sp conversions, which I should confirm before switching. The padding modifier and alignment code stay as they are. A test should check that the label still renders at 10.sp with 0.5.sp letter spacing.